Item bindings for RecyclerView rows, view pager pages, and the care list screen's binding variable are tied to a hard-coded variable id of 5. Any regeneration of data-binding ids can shift that number, and then rows silently bind nothing. The ids should follow the layouts' declared variable so they stay correct.

Right now CareListActivity.initVariableId returns the literal 5, and the comment says this must equal the id in ItemBinding.of(5, ...) and the binding variable in the layouts. The list view models (the care list, oxy readings, BP day items, sleep and share dialogs, intro pages, week report items) all pass that same 5 to ItemBinding.of. The number only means something because the data-binding compiler happens to give the layouts' variable that slot in BR. If the set of binding variables changes, 5 may end up pointing at some other variable and every row binding stops working without any compile error.

I'll reference BR.viewModel everywhere instead of the number, importing the app's BR class in each file. This keeps the contract that the activity and the item bindings share one id, and the compiler now enforces it. Some of these calls still pass raw layout integers such as 2131558666 where R.layout names would be better. That problem is separate and I'm not touching it. I should check that every layout really declares a variable named viewModel, and that the other files still using 5 are converted too. A useful test inflates a list row and confirms its view model gets bound.